The database singletons are reached through an accessor called idSource() in the food-entry and sleeping databases. Every other shared singleton in the app, such as FoodCompositeDatabase, Settings2 and MeasurementUnits, uses getInstance(). The odd name is confusing and inconsistent. Call sites in the app and in the tests should use one uniform accessor name.

Right now the tests, DayPageFood and EntryBitmapRenderer reach the food and sleeping stores through FoodEntryDatabase.idSource() and SleepingDatabase.idSource(). The name is unclear: the method just returns the shared database. Next to it, FoodCompositeDatabase.getInstance() and the other singletons follow the usual convention. I'll rename the accessor to getInstance() on both database classes so callers read consistently.

I'm choosing a straight rename over keeping idSource() as a deprecated alias. A leftover alias would keep the confusion alive. The compiler will flag every caller I miss, so the rename is mechanical.

This file holds two tests. One saves a new composite and reads back the feeding entry. The other checks the start object's date and the timed span. Both only need their calls switched to getInstance().

Other callers still need a look, including those in the sleeping code, RemindersTest, DayPagesTest and ItemsAndConverterTest. Behaviour must stay the same, so the existing assertions on entry counts, kinds and spans are what should keep passing.